The converter only asks for missing input when both the import path and the import model are blank. If just one of them is empty, the prompt is skipped and the run goes on with half a configuration. When Config.txt has no import directory or import type set, the loaded values are null rather than empty, and the later checks break on them. Reading the scales list (Balancas.txt) also leaves its reader open. The converter should prompt whenever either value is missing, cope with absent config keys, and always release the scales file.

Both the console flow and the returning flow guard the prompt block with filePath.equals("") && importModel.equals(""), so prompts appear only when both are empty. Inside that block the code already checks each field on its own (for example, if(importModel.equals("")) prints the request for the model). So the inner logic is written for either field being empty, but the outer condition only lets it run when both are. If only the model is empty, the code goes straight to the switch and lands in the default case. The old comment even records that behaviour. I change both guards to || so that one missing field is enough to prompt, and I rewrite the comment to match. A path with an unknown, non-empty model still falls to the default case.

The config loader sets filePath and importModel from props.getProperty(PREF_IMPORT_DIR) and props.getProperty(PREF_IMPORT_TYPE). When a key is absent these come back null, and filePath.equals("") then throws. I could add null checks at every use site, but the two-argument getProperty with "" as the default fixes it once, at the source. A missing key then counts the same as a blank one, which is exactly what the widened prompt condition handles.

Both flows open a LineNumberReader over Balancas.txt and never close it. I wrap the read loop, and in the returning flow the code after it, in try/finally with lnr.close(). I keep the same block structure and avoid try-with-resources because the reader is declared just before, and this leaves the surrounding code untouched. In the returning flow the finally also covers the "Nenhuma balança" messages and runs before the early return after a successful export, so the reader is closed on that path too. One odd detail stays as it is: the lnr.toString().equals("") check does nothing useful.

Tests should cover four cases: a path with an empty model prompts for the model; an empty path with a model prompts for the path; a Config.txt without the import keys loads without a NullPointerException and then prompts; and a non-empty unknown model still reaches the default case.